A thrown spear keeps drawing its item after its synced stack becomes empty. This happens when the renderer reuses a render state across frames, because the old item state survives. An empty stack should render nothing on that frame, whatever an earlier frame extracted.

Today ThrownSpearRenderer.extractRenderState copies yRot and xRot into the state, then builds a fresh ItemStackRenderState only when getSyncedStack() is non-empty. An empty stack leaves stackState exactly as it was. submit skips drawing only when stackState is null. So once a render state has seen a non-empty stack, a later frame with an empty stack still submits the stale item. The comments even say stackState is "null until" a non-empty stack is seen, which describes this sticky behaviour. I could guard in submit, but the state should describe the current frame. So I reset stackState to null after copying the angles, before the non-empty branch, in both renderer sources. I also update the comments on the render state class and in the renderer.

The existing tests either extract only once or create the state inside the loop, which hides the bug. In both test files I reuse one state across two iterations. The first iteration draws the stack. Then the count is set to 0. The test should assert that the collector holds exactly one item, while the pose and stack checks stay the same.